When the splash screen reads the bundled events XML, a child element with no text silently takes the value from the event parsed before it. Events then show data that belongs to another event. An empty child should instead be treated the same way as one that says "n.a.", with no carry-over. Also, the XML parser should be released once parsing ends, whether it finishes normally or fails partway through.

The parser loop reuses the `Containter` array for every event. On an `Event` start tag it resets `j` to 0, and each other child tag except "Prgrams" increments `j`, so the children fill slots 1 through 9. On the `Event` end tag it builds a new `Event` from those slots. Nothing clears the array between events, so a child that produces no text leaves the previous event's value in its slot. The simplest fix that matches the existing "n.a." handling is to reset every slot to "null" when an `Event` start tag arrives, using `Arrays.fill`. Clearing at the end tag would work too, but resetting at the start also covers the first event, and it keeps the reset beside the `j = 0` reset. I'll update the comments to describe this. One edge case still needs a look: the numeric slots (1, 2, 3 and 9) go through `Integer.parseInt`, so an empty numeric child now fails on "null" instead of reusing a stale number.

Separately, the parser is never closed. I'll wrap the whole loop in try/finally and call `xpp.close()`. That probably works because `xpp` is an `XmlResourceParser`; I should confirm its declared type. A test should parse two events where the second has an empty string child, check that the field reads "null" rather than the first event's value, and check that the parser is closed even when parsing throws.